When a historical revision of a managed device's configuration is opened from the management server, it opens read-only, for example with -wsm … -id 1 -rev T -mng. Choosing File > Save > To Management Server on such a revision saves nothing. The user is still told the save succeeded. The same false success appears when the frame is not a managed device or has no server connection. The user should instead get an error saying the save did not happen. A false "saved" leaves the user believing changes were stored on the server when they were not.

The save-to-server routines in VpmFrame keep a success flag. In one routine it is messageSucc and in the other it is operationSuccessful. The message shown at the end reads that flag. When the save bails out early, either because !modifyAllowed or because !isManagedDevice() || wsmServer == null, the code just returns and leaves the flag untouched. Since the flag probably starts out true, the closing message reports success even though nothing was sent. The validation branch already handles this correctly, so only these two guard branches are wrong.

The smallest fix is to set the flag to false in each of those guards before returning, in both code paths. That leaves the validation handling and the later connect/save logic alone. I could instead move the permission check before the try and show the error directly. I'd rather not: the existing finally/reporting machinery already picks the message kind from the flag, so clearing it keeps one place deciding what the user sees. The invalid-config path keeps its own handling. I should still check whether the guards run in some silent, non-interactive mode where an error dialog would be unwelcome. As far as I can tell the read-only revision case always comes from a user action.

Both VpmFrame locations need the same treatment. One sets messageSucc and the other sets operationSuccessful, and patching only one would leave the other entry point still lying.

For the test, I start a management server on 127.0.0.6 and upload config id 1 via WSMServer.setObjectFile. Then I open a VpmFrame with -rev 1700000000 -mng so it loads read-only, and call saveConfigToServer on the EDT. A background thread watches for JDialogs holding a JOptionPane. It records each pane's message type once, using a set of seen panes, and dismisses it with OK. I clear the recorded list just before the save so dialogs raised during opening don't count. The test then asserts exactly one message, of type ERROR_MESSAGE: no success dialog, and no extra prompts. The thread is interrupted and the server stopped in finally.